The code reaches the shared I/O scheduler through several different imports of a class named IoSchedulers. Packages seen include background, rx, schedulers, rxschedulers and threading. This file uses background.IoSchedulers. Every call site should reach the I/O scheduler through one canonical entry point in the app's rx package. That keeps background work consistent and stops the imports from drifting further apart.

DownloadFileDeleter builds several Observables that do file deletion inside a create block. Each calls emitter.onError(new Exception("Delete failed.")) when it fails. Each moves that work off the caller's thread with subscribeOn(IoSchedulers.io()), and the import comes from background.IoSchedulers. One of these chains also observes on MainThreadScheduler.mainThread() and subscribes directly. The others return the Observable to the caller. The app already keeps its Android-specific scheduler under app.rx.android. The I/O scheduler should live next to it as app.rx.Schedulers, not be spread across packages.

I will change only the import and the four subscribeOn calls to Schedulers.io(). The delete logic, the error handling and the main-thread observation stay as they are. app.rx.Schedulers must exist with a static io(), and it has to return an equivalent I/O scheduler so threading does not change. Other files need the same switch, and some also get other cleanups. I still need to check that nothing in the project imports a different class named Schedulers. That would clash in name, for example with io.reactivex.schedulers.Schedulers.

A test should confirm that the delete Observables still run their work off the main thread. It should also confirm they still report "Delete failed." when a deletion fails.